The codebase carries duplicate utility classes with a "2" suffix: a second logger, a second network-utils helper and a second device-info type. Device discovery, broadcast, connection and search code call these suffixed versions in some places. Two names for the same concept make callers inconsistent and harder to follow. Everyone has to guess which one is canonical, and fixes can land in one copy but not the other. The device notice manager and its sibling networking classes should use the single standard logger and network-utils classes. Their runtime behaviour should not change.

Today this manager imports Logger2 and NetworkUtils2 from the util package. It calls NetworkUtils2.isWifiConnected to gate startDiscovery and startBroadcastServer, and NetworkUtils2.isNetworkConnected in each branch of the network-state receiver. It uses Logger2.log for the broadcast server start and stop messages and for the final "onNetworkStateReceive" log line. None of the logic depends on the suffix. The classes are only ever used through their static helpers.

The need is consolidation. The same rename is happening in EsptouchManager, BroadcastServer, UdpBroadcaster and DeviceSearcher. Their Logger2 and NetworkUtils2 references become Logger and NetworkUtils, and DeviceInfo2 in the device2 package becomes DeviceInfo. A class left pointing at the old names would either fail to compile once the suffixed classes go away, or keep the duplication alive. So I switch this file's imports and every call site together, leaving nothing half-migrated. I could add a typealias-style wrapper or keep Logger2 delegating to Logger. That would leave two names in play, which defeats the purpose, so a direct rename at the callers is cleaner.

Edge cases are mostly about signature compatibility. I have to confirm that Logger.log accepts the same (tag, message) string pair that Logger2.log took. I also have to confirm that NetworkUtils.isWifiConnected and isNetworkConnected take a Context and return boolean with the same semantics. If the unsuffixed NetworkUtils already existed with subtly different checks, for example treating a connecting state differently, the receiver's branches could start or stop the broadcast server at different moments. That needs a look before I rely on it. The null checks on discoveryService and broadcastServer, and the stop-then-null ordering in stopBroadcastServer, stay exactly as they are.

Beyond this file, every other caller of the suffixed classes has to move in the same change: EsptouchManager's getBssid and onDeviceFound signature, and the LinkManager callback it overrides. UdpReceivePacket.parseDeviceInfo's return type probably has to change too, and the DeviceDataReceiver callback types need checking. Any remaining references elsewhere in the project still need to be searched for. Only then can the old Logger2, NetworkUtils2 and DeviceInfo2 definitions be removed or renamed.

For testing, the main guarantee is that the project compiles with no remaining references to the suffixed names. A behavioural test should pin down that startBroadcastServer and startDiscovery create their server or scanner only when Wi-Fi is reported connected and none exists yet. The connectivity receiver should still log through the standard logger with the same tag and message text. A device found over UDP should still reach onDeviceFound as the renamed DeviceInfo type.